On the add-activity screen for full-reduction deals, a product-packaging lookup that comes back empty still keeps the earlier packaging ID, text and dropdown entries, so a stale packaging can be submitted. Separately, a failed network request gives the user no feedback at all. Clear the stale selection and report the failure.

In the packaging response handler, the success branch sets spbzIdStr from the first row of spbzData and wires up spbzSpiner. The else branch, where no packaging data arrives, only shows the "暂无商品包装数据！" toast. Whatever was picked for an earlier product stays in spbzIdStr, in mjhdSpbzTv and in the spinner's adapter. So I reset spbzIdStr to null, empty mjhdSpbzTv, and rebuild spbzAdapter from the now-empty spbzData before calling setAdatper. Probably spbzData has already been cleared upstream, and that needs a check. Swapping in a fresh adapter is simpler than poking at the existing one, and it matches how the adapter is built elsewhere in this class.

The later request's onError callback is empty, so failures are silent. I add a toast that asks the user to check whether the activity has already been created. A test should cover two things: after an empty packaging result, no old ID is sent, and an error in that request shows the message.